The Motorbike fields and methods that handle jumping and wheel contact have names that hide what they do. aCycle, aFrameToggle, aDirection, aBitOffset, aFrames, queueDirection and getFrameValue(player) make the airborne logic and the tests hard to read. We want descriptive names that say "airborne", "air frame", "vertical speed" and "wheel height", with no change in behaviour.

Today aCycle is true while the bike is off the ground. aFrameToggle is the sprite frame used in the air, and GameCanvas increments it up to 20 and compares it against the landing slope to decide on a crash. aDirection is the upward speed that gravity reduces each step. aBitOffset picks the ground frame for the slope. aFrames holds two rows of per-frame values: per the test comment, one row for each wheel's height above the ground. getFrameValue(player) reads from those rows, but its argument is really a wheel index (0 front, 1 rear), not a player. queueDirection is how the bike leaves the ground, and when it is already airborne it lifts the front one frame. I'll rename all of these and add short comments on the fields, rather than wrapping the old names in accessors. The fields are public and used directly by GameCanvas, Phone and the tests, so a plain rename keeps everything readable.

Every caller has to move together: GameCanvas, Phone, JobsTest, and this RulesTest where hopTilted sets the air frame and loops while airborne. The crash test checks that both wheel heights are 0 on the crashed frame. The assertions stay the same apart from the names, so the tests keep pinning down the same behaviour. That means the air-frame limit after a front-lifted hop (at most 11), a crash on a tilted landing, and zero wheel heights once crashed.